The sticker store item binder builds its thumbnail placeholder options with the old Glide options class. Other image loaders, such as the location and map callbacks, are moving to the newer options type. This binder should use that same type too, so the placeholder keeps working and the code stays consistent.

Right now StoreItemBinder gets its placeholder from GlideOptions.placeholderOf, using the theme attribute resolved through AttributeManager. That options value is then used with the Glide request that loads the local sticker thumbnail from StickerPaths. The location and map size callbacks are moving from GlideOptions.newOptions() and defaultOptions() to new GlideOptions2(). So this binder is one of the remaining users of the old type and probably needs to move with them, or it will drift out of step.

I'll keep this to the static factory form, GlideOptions2.placeholderOf, with the same attribute id. The other callers chain .placeholder onto a new instance, but the factory reads more cleanly here and keeps the behaviour the same. I still need to check that GlideOptions2 offers placeholderOf and that the request's apply accepts it. A test should confirm that the store thumbnail still shows the themed placeholder while it loads.